Several tests make every server request fail by copying the same two steps: pointing the stored base_url at a path that answers 404, then rebuilding the repositories. The duplicated setup is easy to get wrong and hides what the test means. It should be one clearly named, reusable step.

Today, RecordFragmentTest does this in two places, and CodeTextActTest does it once. Each time, the test writes "base_url" into SPUtils as the test server's url plus "gone/", then calls TestApp.resetRepositories() so the singletons and the HTTP client are rebuilt from that stored value. The intent is "the server answers 404 to everything", but each reader has to work that out from the two lines. Each copy also has to remember the reset, because without it the change to the stored URL would probably not be seen.

I'll move the pair into a static helper on TestApp, next to resetRepositories, with a doc comment that says what it is for. Then each call site becomes one line. The behaviour has to stay exactly the same: same URL suffix, same reset. That way the expected messages, "更新失败，请重试!" and "请求失败:HTTP 404 Not Found", still hold. CodeTextActTest no longer needs its SPUtils import, so that goes. RecordFragmentTest may still use SPUtils elsewhere, so its import needs a check before I remove it. No new test is needed, since the existing assertions already check the failure paths.